The task-area Robolectric tests share helpers awkwardly. Opening a record through list search, checking a detail's interactions tab, checking the interaction list, and setting a time picker all live inside individual test classes. Other tests reach into those classes by name or copy the steps inline, as DetailTaskActivityTest does with its time picker. The wanted outcome is one common home for these helpers so every task test can call them directly, without cross-class references or duplicated dialog code.

Right now DetailTaskActivityTest leans on CreateInteractionsTest.tabShows to check that a lead's tab lists "Gọi lại cho Hoa Mai". For the time picker it casts latestDialog() to android.app.TimePickerDialog itself, calls updateTime and clicks BUTTON_POSITIVE. PlannedInteractionsTest already has a private-ish static pickTime that does the same steps, but it first waits until a TimePickerDialog is actually showing and settles afterwards. The inline copy does neither. That makes it both duplicated and weaker. Meanwhile CreateInteractionsTest owns openRecord, find and tabShows, and PlannedInteractionsTest calls them through the class name. The only real owner these test classes share is TaskAppTest.

So I'm moving openRecord, find, tabShows, listShows and pickTime into TaskAppTest as static helpers. That base class already holds follow, tap, waitFor, settle and latestDialog, so the helpers can use those unqualified. I considered making CreateInteractionsTest a shared utility instead. But it is a test class in its own right, and keeping helpers there keeps the odd coupling. TaskAppTest is the natural home.

In DetailTaskActivityTest, tabShows becomes an inherited call. The inline time-picker block becomes pickTime(15, 30), which also picks up the wait and the settle. I'll import ShadowToast instead of using its fully qualified name. In the other two classes I remove the moved methods and drop the imports they no longer need. Other subclasses of TaskAppTest may still call CreateInteractionsTest.find or openRecord by name and need a look. The tests themselves should keep pinning the same behaviour: the edited due date reads "12/01/2027 15:30", and the blank-subject toast reads "Chủ đề chưa được nhập.".